The anchor report dialog's report call does not match the current relation API. The report call and its request body have to match the API's present method and parameter types, so that users can still report a live anchor with an optional reason.

Right now `sendReport` builds its body with an inferred `hashMapOf`. Because `reason` is a `String?`, the map's value type comes out nullable. It then calls `report(body)` on the relation API. The relation API now exposes `postReport`, which probably expects a `Map<String, Any>` with non-null values. So both the method name and the inferred map type are wrong. The other report dialog and the chat presenter are being moved to the renamed API methods at the same time, so this file is one of several call sites to update.

I'll type the map explicitly as `hashMapOf<String, Any>` and turn a null reason into an empty string. I won't drop the key, because the server probably expects `reason` to always be present. The dispose-before-resubscribe logic and the observer stay as they are. A test should check that a null reason is sent as an empty string, and that `targetType` and `targetId` still come from `getTargetType()` and `getAnchorId()`.